Throughout the UI tests, moving from one screen to the next is spelled out by hand each time. A test clicks something, pulls the next started intent off the Robolectric shadow of the current activity, and launches the expected activity class with it. The same boilerplate appears in many test classes. It is noisy, and it is easy to get subtly wrong. I want one shared, readable way for tests to say "follow the navigation from this screen to that activity." The test flows should stay exactly the same.

Right now every navigation step in these tests is written as launch(SomeActivity.class, shadowOf(current).getNextStartedActivity()). That covers WriteBillActivityTest going from BillActivity to WriteBillActivity and from WriteBillActivity to RelativeZukeActivity. The login, register, forget-password, dashboard, bill and bill-detail tests repeat the same idiom. Several call sites import shadowOf only for this purpose. If no activity was started, a null intent silently flows into launch, and the failure shows up later and far from its cause. The fix is a single helper in the shared test base, used as follow(from, TargetClass.class). Since both BillTestBase and AppTestBase callers use it, it probably belongs in AppTestBase, or in whatever BillTestBase extends, which still needs a look. The helper takes the next started intent from the source activity and launches the target with it.

I prefer this over a helper that only returns the intent. Every caller immediately launches the target anyway, and passing the class lets the helper check that the intent is non-null and actually targets that component before launching. That turns a wrong navigation into a clear assertion. Files that no longer use shadowOf drop the import. DashboardTest also sheds its unused okhttp3 imports, while nextScreen assertions stay as they are. The existing tests pin down the behaviour. They must keep passing unchanged, including a screen reached from a fragment tap, which is followed via the hosting activity.